The read and write services for replica load events carry a type parameter meant for subclasses of `ReplicaLoadEvent`. Every caller still has to spell it out, and it adds nothing.

The services should deal in `ReplicaLoadEvent` directly. Callers also need a way to fetch every completed load event for a set of record types, newest first. Today they can only get the single most recent done event per record type, or an unfiltered list by end time. That is not enough to look at a record type's recent completed loads as a sequence.

Right now `ReplicaLoadEventReadService` is declared as `ReplicaLoadEventReadService<T extends ReplicaLoadEvent>`, and `ReplicaLoadEventService` extends it with the same `T`. These methods all return or take `T`:

- `get`, `getAll`
- both overloads of `getReplicaLoadEventsForRecordTypeUuids`
- `getLoadEventForTriggers`
- `getEventsByRecordTypeAndEndTime`
- `getReplicaLoadEventHistory`
- `create` and `update` on the write side

The javadoc admits that `T` is "typically" a subclass of `ReplicaLoadEvent`. In practice the parameter pushes a type argument onto every injection point and implementation without buying real type safety. I'll drop it from both interfaces and use `ReplicaLoadEvent` everywhere `T` appeared, including the value type of the trigger map and the first type argument of `DataSubset`. The method names and parameters stay as they are, so this is a signature change only.

I could keep the generic and add the new query as another `T`-returning method. But that would carry the unused parameter forward into new code. Removing it now, while I'm touching both interfaces anyway, keeps the surface simpler. The cost is that every implementation and every declaration written as `ReplicaLoadEventReadService<X>` or `ReplicaLoadEventService<X>` must be updated. Any caller that relied on getting a subclass type back probably now needs a cast or a rethink, and I'll have to search for those. Mocks in tests that name the type argument will need the same edit.

The new read method, `getCompletedReplicaLoadEventsForRecordTypeUuids`, takes a list of record type UUIDs and returns their completed events, latest first. It differs from the existing `getReplicaLoadEventsForRecordTypeUuids`, which is documented to return only the most recent done event per deployed record. The new one returns the whole sequence across all requested types. I need to pin down what "completed" means in the implementation: whether it matches the "done" status used elsewhere or also covers failed ends. "Latest first" should probably order on end time, with a stable tie-breaker so equal timestamps don't shuffle between calls. An empty UUID list should return an empty list rather than build an invalid IN clause. I also need to decide whether a null list is rejected or treated as empty.

The write interface also gains `markLongPendingAsFailed(startedOnOrBeforeTimestamp, endTimeMs)`, alongside the existing `markLongRunningAsFailed`. Its contract says it fails every running or cancelling event that started on or before the cutoff, stamps `endTimeMs` as the end, and returns the record type UUIDs. The service implementation has to provide both new methods, and probably the DAO or task layer needs matching queries.

Tests should pin down four things for the completed query:

- only completed events are returned;
- only the requested record types appear;
- ordering is newest first, including across types;
- empty input gives an empty result.

For `markLongPendingAsFailed`, tests should check:

- the cutoff boundary is inclusive ("on or before");
- events in other states are untouched;
- the end time set equals the argument;
- the returned UUIDs are exactly those of the affected record types.